In TraceIdGenerator, the hex helpers use vague local names, `v` in md5Hex and `str` in toHex, so readers have to trace the code to see what each holds. Rename them to say what they contain. Behavior and output must stay exactly the same.

md5Hex gets an "md5" MessageDigest, resets it, and feeds it the UTF-8 bytes of the message. It stores the result of toHex on the digest in a local named `v`. If anything throws, it prints the stack trace and returns that local still null, which the doc comment says getTraceId checks for. toHex loops over the bytes and masks each with 0xFF. It converts each byte with Integer.toHexString into a local named `str`, pads one-character results with a leading "0", and lowercases the buffer at the end. Neither `v` nor `str` says what it holds.

I'm renaming `v` to `hex` and `str` to `byteHex`. Both are method locals, so nothing outside these methods is affected. I'm leaving the null-on-failure contract, the padding, and the lowercasing untouched, because behavior has to stay identical. No new tests are needed. Any existing test that checks the digest for a known input, including bytes below 0x10 that need padding, should still pass unchanged.